The download listener interface is called DownloadListener2, a name that looks like a leftover second version and says nothing about what sets it apart. It should carry a plain name so callers implementing download callbacks see one clear interface. The task constructor and its field should use that name.

DownloadTask stores its callback in a public field typed as listener.DownloadListener2 and takes it through a @NonNull constructor parameter. The interface itself only declares success(String path), failed(Exception e) and a progress callback, so nothing in it needs a "2" suffix. Why the suffix is there is unclear, and it reads as if a first version still exists. I am renaming the interface to DownloadListener and switching the import, the field type and the constructor parameter in DownloadTask to match. The constructor body stays as it is, including the early return when url is empty.

This is a pure rename, so behaviour should not change. I am not keeping a deprecated DownloadListener2 alias: a second type would bring back the very confusion this rename is meant to clear up. Every implementer, every anonymous class and every other import of the old name across the project still needs a look and an update, or the build breaks. A compile check plus the existing download tests should be enough here. They should confirm that success and failed still reach a listener passed to DownloadTask.